Screens that want a white secondary button with a localized label currently have to resolve the string resource themselves and pass plain text to SecondaryButton. I want a design-system button that takes the label as a string resource ID directly and supports an enabled flag. That way callers stay short and the styling stays consistent.

The buttons file already offers SecondaryButton, which takes a text string, an onClick and an enabled flag, along with PrimaryButton and its previews. Nothing in it accepts a @StringRes label, so every caller repeats stringResource(...) before building the button. I'm adding a thin composable, SecondaryWhiteLabeledButton, that takes labelId, enabled, an optional modifier and a trailing onClick. It resolves the label with stringResource and delegates everything else to SecondaryButton. I'm delegating rather than copying the styling so the white background, purple label and 0.3 alpha when disabled stay defined in one place, which is what the KDoc promises.

This needs new imports for stringResource and androidx.annotation.StringRes. The parameter order puts onClick last so trailing-lambda calls read naturally. A test should check that the resolved string is rendered. It should also check that enabled = false makes the button non-clickable and that enabled = true forwards clicks to onClick.